In the promo animation, the arrow layer's fade-in length is built from a hard-coded 0.6 next to a comment asking that it be kept equal to arrowDrawTime. If someone retunes arrowDrawTime, the bounce and the fade-in drift apart without any warning. The fade-in should follow arrowDrawTime automatically.

Right now arrowDrawTime is declared as 0.60f, and just below it layer8 is added with a duration of (int) (2500 * 0.6f). The comment spells out that this 0.6f has to match arrowDrawTime so the bounce begins exactly when the fade-in finishes. Both values are 0.6 today, so the timing is correct for now. But nothing enforces the link except that comment, and changing one number without the other would quietly break the sync. The clean fix is to use arrowDrawTime in the multiplication itself, so there is only one number to edit.

This does not change the current result. The duration is still 2500 * 0.6 = 1500 ms, and the int cast behaves the same way. The comment can be rewritten to explain why the value is shared, rather than telling readers to keep two literals in step. I still need to check that the bounce animation further down really uses arrowDrawTime, since the promise that the two stay aligned depends on that. No other changes are needed, and a visual check that the arrow still starts its bounce as the fade-in ends should be enough.